The Welsaria click listener that handles the filter help dialog's button still carries the start screen's retry branch and the attempts dialog's tutorial branch. Those two screens and their view models are currently left out of the build, so the listener no longer compiles. The filter help dialog's button must keep working: open the test directly when the in-app update interactor is active, and show the Welsaria auth dialog otherwise. The start and attempts behaviour should be kept intact somewhere else so it can come back unchanged once those screens are built again.

Today `WelsaRiaNavClickListener.onClick` switches on `kind`. Case 0 casts the fragment to `WelsaRiaStartFragment`, pushes a Loading `LoadResult` into the view model's state and calls `loadData`. Case 1 handles `DifficultFilterHelpDialog`. The default case casts to `WelsaRiaAttemptsDialog`, records the opening and opens product tutorial 11. The DI module no longer defines `WelsaRiaStartViewModel`, `WelsaRiaAttemptsViewModel` and the related view models, and those screens sit outside the build. That leaves case 0 and the default case referring to types that cannot be resolved. They also pull in `UiHelpers`, `TutorialsScreen`, `LoadResult` and `KProperty` only for those branches.

I could delete the two branches, but then their behaviour is lost when the screens return. Instead I'll move case 0 and the default case word for word into a separate listener class beside this one, with the same `(fragment, kind)` shape. Each branch can return to the original listener when its screen is built again. The original keeps only case 1, and the imports only those branches used go away. One edge case matters here. With no default branch, a `kind` other than 1 now does nothing in this listener. Any caller that still builds it with kind 0 or another value, which is probably only the start fragment and the attempts dialog, needs a look and should point at the moved class instead.

Case 1 also reaches into Kotlin internals. It reads `fragment3.viewModel$delegate.getValue()`, which depends on the field name the Kotlin compiler generates for a private delegated property. I'll make `viewModel` in `DifficultFilterHelpDialog` non-private so Java can call `getViewModel()`. The `WelsaRiaProxyNavigationScreen` call currently goes through the default-arguments constructor with mask 29 and a trailing null, passing only `UnqualTestingScreen.TEST`. I'll call the plain five-argument constructor with nulls and `ScreenType.OTHER` as the last argument. That value has to be checked against the declared default of that parameter, so that navigation to the test screen carries the same screen type as before.

A test should pin down both paths of case 1. With the interactor active, the conveyor router found in the dialog's parents gets a forward navigation to a proxy screen for `UnqualTestingScreen.TEST` with `ScreenType.OTHER`, and no dialog appears. With it inactive, `WelsariaAuthDialogScreen.INSTANCE` is shown and no navigation happens. It is also worth checking that kind 0 on this listener is now a no-op rather than a failed cast.